The attendance service no longer builds against the rest of the app: it still refers to the old location of the attendance view/presenter interface and to an old name for the session URL accessor. It must compile again and keep posting session submissions to the same endpoint.

Right now AttendanceApi imports AttendanceView from the view package. Its session call builds a POST ServiceRequestTask from url.getTeacherSessionUrl(), with params in the second constructor slot and null in the third. The screens now import app.presenter.AttendanceView, a single interface that carries the submit and load methods and the result callbacks such as onSessionResult and onError. ServiceUrl is also getting many accessors renamed, such as authUrl becoming getLoginUrl. The session accessor is probably one of them and now appears to be getSessionDataUrl, which I still need to confirm in ServiceUrl. So this class needs to point at the new import and the new accessor name.

I'm only repointing references, not adding aliases under the old names, so there is one interface and one accessor to maintain. The important check is that getSessionDataUrl returns the same path the old teacher-session method did. ServiceUrl keeps look-alike paths apart, for example the unversioned and V2 attendance endpoints, so it would be easy to pick the wrong one. The POST and null argument order stays as it is, and so does forwarding onStart to listener. A test should check that the session submission posts to the expected path and that the params map still carries uatype.